The test helper that swipes the SwipeButton in the home-screen job tests can only drag the handle from its start to its end. It cannot swipe back an active button, so tests cannot check that swiping cancels a second alarm after the first one is cancelled. The helper should drag whichever way the button's current state calls for, so the panic-alarm test can raise a second alarm and cancel it by swiping.

Right now `swipe` lays out the view, presses at x=1, moves to the middle and lifts at the full width. That is a left-to-right drag, and it only works while the button is inactive. After the first alarm is cancelled, the SwipeButton probably stays active. Swiping it again means dragging the handle back from the right edge toward the left, and the present gesture does nothing useful for that. I want the panic-alarm test to press alertRL again, wait for a second alarm id to be stored, swipe to cancel it, wait for stateTV to read "Alarm Ver", and then check that the backend logged the cancellation and that the stored id is -1 again.

I could add a separate reverse-swipe helper. But callers would then need to know the button's state, and the existing signature takes a plain View. Instead I'll cast to SwipeButton and read `isActive()`. The drag then starts at w when active and at 1 otherwise, and it ends at the mirror point, w + 1 - from. The inactive path therefore keeps exactly today's gesture, and the middle move at w/2 serves both directions. The cast assumes every caller passes a SwipeButton, which needs a look across the callers. The doc comment should say the helper drags back when the button is active. The test should pin down that the second swipe actually cancels that second alarm id, not just the first one.